The scene classes still reach resource IDs through a custom holder with its own nested names (Id, Strings, DrawableIds). Scenes should use the standard Android-style R references (id, string, drawable) like the rest of the project, so lookups stay consistent and the old holder can go.

Right now CalendarsRatesScene imports app.codes.AppResources. It passes AppResources.Id.scene_calendars_rates to the BaseScene constructor along with WorkingMode.SWISS_FOREX. Its configure method then takes the tab name from AppResources.Strings and the icon from AppResources.DrawableIds. Every scene in app.scenes follows this same pattern, among them NewsScene, InfoScene, MoreScene, VideosScene and CalendarsScene. So I'm changing all of them together and not just this one. I'm swapping the import for app.codes.R and mapping Id to id, Strings to string and DrawableIds to drawable. The field names stay the same: scene_calendars_rates, tab_interest_rates_calendars and ic_rates.

I'm leaving the rest of the builder chain alone. That covers the "ic_rates" extra string, the factory class and the "calendars" tab id. This is a rename only, not a behaviour change. What I still have to confirm is that R carries every one of these fields and yields the same values AppResources did. A test should build each scene and check that its id, name resource, icon, extra and tab id match what they were before.